The app's test host drives the Unity game through the mediator, but it currently carries only the legacy adapter. Tapsell's own network (the billboard adapter) is missing, so the mediator starts up with Legacy alone, and any Tapsell waterfall line fails with "adapter is not available". The billboard adapter should be bundled and registered at app start alongside Legacy. The mediator should then pick up Tapsell as a default, initialized network. That lets rewarded, interstitial, banner and native Tapsell ads be exercised end to end, just as Legacy's are.

Today the mediator's start test asserts that the default networks and the initialized networks are only Legacy. Another test leans on Tapsell having no adapter: it queues a late zone whose waterfall line is "Tapsell/tl/1000/5000" and expects the answer "{Tapsell=AdNetwork is enabled but its adapter is not available}". Once the billboard adapter ships in the host, component start order becomes Core, Sentry, Clock, Session, Mediator, Billboard, Tapsell, Legacy. Tapsell then registers its rewarded, interstitial, banner and native adapters. Both assumptions stop holding.

For the start test, I expect defaultNetworks to be Tapsell then Legacy, and initializedAdNetworks to be the set of both. The test name should say the adapters in the app are registered, not skipped. The late-zone test was really about the request waiting for the zone fetch and then using up the waterfall. Tapsell now has an adapter and would try to load, so I need a network that fails deterministically. I could point it at some other real network, but one that is simply not enabled is cleaner. So I use "Unknown/tl/1000/5000" and expect "{Unknown=AdNetwork is not enabled}". The header and waterfall-id checks stay the same. I should confirm the message text matches what the mediator actually produces for a name it does not recognise.

Alongside this, the legacy host job can share a common registration check, and its tap path a common tap helper, now that two adapters need them. New billboard tests should pin down a few things: registration builds the components and registers the four adapters in order, a rewarded ad can be shown, clicked, closed and rewarded, and load results fill request ids in order with extra results dropped.